Several public methods on ImageLoader carry an unexplained "2" suffix: getApplication2, pauseRequests2, resumeRequests2, clearMemory2, clearDiskCache2, and skipMemoryCache2 on ImageRequestBuilder. The suffix says nothing about behaviour, makes the API look provisional, and forces callers and tests to write awkward names. These methods should be callable as getApplication, pauseRequests, resumeRequests, clearMemory, clearDiskCache and skipMemoryCache. What they do must not change. Internal callers, code comments and tests that use the old names need to follow, so the suffixed names no longer appear anywhere.

The suffixed methods are plain wrappers. getApplication2 returns loader.application. pauseRequests2 and resumeRequests2 call Glide.with(view).pauseRequests() and resumeRequests(). skipMemoryCache2 sets the builder field and returns the builder. clearMemory2 runs Glide's memory clear only when Looper.myLooper() is the main looper. clearDiskCache2 builds a Runnable that clears Glide's disk cache, deletes the external "/image_manager_disk_cache" directory and then calls callback.onFinish(). Nothing about these bodies needs the "2" suffix. Its origin is unclear, and it only makes the public surface look odd.

I am renaming in place rather than adding the clean names as delegating aliases next to the old ones. Aliases would keep two names per operation and leave readers unsure which one to use. Renaming is only safe if no unsuffixed method with the same signature already exists in the class. I still need to check for possible overload clashes, especially getApplication(ImageLoader) against any instance getApplication and clearMemory() against anything similar. The builder's field skipMemoryCache now shares its name with the setter. That is ordinary builder style, and the body already writes this.skipMemoryCache, so the assignment is unaffected. None of the method bodies change.

Several callers inside this class have to follow. clearCache calls clearMemory and clearDiskCache in that order after callback.onPrepare(), and that order should stay. The Runnable in clearDiskCache calls getApplication(ImageLoader.this) twice. The comment inside getDiskCachePath names clearDiskCache2 and should use the new name. Outside this file, the test loadIntoRoundsTheChosenCornersAndWaitsWhilePaused uses pauseRequests2 and resumeRequests2 and needs updating. Other callers in the project probably also use the old names, so I will search for every "2"-suffixed reference before calling this done. Any external consumers of this public API would break, which is accepted here.

For tests, the existing one should keep holding under the new names. After pauseRequests, loadInto produces no events. After resumeRequests, events reads "[started]", and the eventual bitmap has 8 cut corners. Useful extra checks would be that clearCache still calls onPrepare before the clearing and onFinish after the disk work, and that skipMemoryCache still returns the same builder so calls can be chained.